The activity-to-plant link queries no longer match the database. Activities now live in the `activities` table, and the link tables use snake_case columns (`activity_id`, `seed_id`, `perennial_id`). Every query here still filters on the old camelCase names.

Linking the same seed or perennial to an activity a second time fails instead of overwriting the existing link. Screens need to list the seeds and perennials on an activity, and the activities of a seed or perennial, newest first. Deleting an activity also has to clear its perennial links, not only its seed links.

Today the association DAO uses plain `@Insert` for both seed and perennial links. Its queries filter on `seedId`, `activityId` and `perennialId`. The associated entities now read their columns as `id`, `activity_id` and `perennial_id` (and the seed equivalent), so every query here names a column that is no longer there. The sibling activity DAO has already moved from `garden_activities`/`type_key` to `activities`/`type`, and this interface has to follow the same schema. Each filter needs to use the snake_case names.

Beyond the naming, the DAO offers the wrong shapes. `getByActivityId` returns raw association rows, so every caller has to do a second lookup to get the actual seeds. I want SQL joins that return the entities directly:
- `seedsForActivity` and `perennialsForActivity` return `Seed` and `Perennial` lists for one activity.
- `activitiesForSeed` and `activitiesForPerennial` return `GardenActivity` lists ordered by `a.date DESC`.

Joining in SQL rather than in Kotlin keeps the Flow reactive. The generated implementation observes both tables in each query's table array, for example `activities` plus `activity_seed_associations`. A change to either table re-emits. Whoever maintains that implementation has to keep those arrays in step with the joins.

For inserts I switch to `OnConflictStrategy.REPLACE`. With the default strategy, re-saving an activity that keeps the same seed throws. REPLACE overwrites a link that has the same id. It should also overwrite one with the same (activity, seed) pair, but that only happens if the entity declares a unique index on the pair. I need to check the entities for that index; without it, duplicates would just accumulate.

The perennial links also need a cleanup path by activity. I retarget `removeByPlantId` to delete from `activity_perennial_associations` where `activity_id` matches. Today it deletes seed links by `seedId`, so anything that relied on removing a seed from all activities loses that behaviour, and those callers need a look. The name no longer fits what the method does. I am keeping the name only because of existing call sites and should note it as something to rename.

Several methods go away: `getAllActivityIds`, which returned grouped seed ids despite its name, and the three `countBy*` queries. `getAllAssociations` becomes `getAllActivitySeedAssociations`, with a perennial counterpart. I have to find every caller of the dropped and renamed methods in the view models and repositories and move them to the join queries. A count can be derived from the list size.

The parameter types are mixed. `activitiesForSeed` and `activitiesForPerennial` take Int, while the activity-side queries take Long. This follows the association entity, where the perennial id is narrowed to Int and `activityId` stays Long. Callers will need conversions, and I should check that the seed entity uses the same convention.

Tests should pin down the following:
- Inserting the same (activity, seed) pair twice leaves one row.
- `seedsForActivity` returns only that activity's seeds, and an empty list when nothing is linked.
- `activitiesForSeed` orders by date, newest first.
- `deleteByActivityId` touches only seed links and `removeByPlantId` only perennial links, each for just the given activity.
- A join Flow re-emits when either the association table or the entity table changes.